PinnedItem stores its key, index and owning list in public fields named a, b and c, and releases itself through a method named d. The doc comment has to explain those letters. Callers cannot tell what they mean. I want descriptive names so the class reads on its own.

PinnedItem takes a key, an index and a PinnedItemList, and adds itself to that list in the constructor. Its d() method removes it from the list again. Because the fields are a, b and c, the doc comment has to map each letter ("key a and index b: in list c ... until d"). I will rename them to key, index and pinnedItems, matching the constructor parameters, and rename d() to release(). That way the comment can describe the class in plain words. The add-on-construct and remove-on-release behaviour stays the same.

A comment or a wrapper accessor would keep the letters alive, so a rename is cleaner. Since the fields and the method are public, I still need to check every caller of a, b, c and d() on PinnedItem across the project and update them. Related classes such as Interval, ComposedValueHolder and LazySaveableStateHolder are getting the same treatment. A test should check that constructing an item puts it in pinnedItems and that release() takes it out, with key and index kept as passed.